The timesheet adjustment screen no longer lines up with the rest of the project. It imports a navigation-args lazy and a pair type from packages that other fragments are moving off, in favour of the standard androidx.navigation.NavArgsLazy and kotlin.Pair. It also calls the timesheet view model's schedule loader and exposes its form check under names that probably no longer match their counterparts. The screen should build against the same shared types and names as its sibling fragments, so that the schedule for the Time In day still loads and the submit button still reflects whether the form is valid.

Today the fragment holds its navigation args through app.context.NavArgsLazy and imports core.Pair. Sibling fragments such as the Belrolia approval, PeltaTia, search uniform, approved loan details and task list screens are moving to androidx.navigation.NavArgsLazy and kotlin.Pair, so this file needs to follow. I will swap only the imports. The field declarations and the call sites that use these types can stay as they are, because the type names NavArgsLazy and Pair do not change. At the end of view setup the fragment calls getTimesheetViewModel().loadSchedule(dateTimeIn). I will point that call at loadScheduleItem, which is probably the view model's current name for this loader. It still takes dateTimeIn, so the schedule is still loaded for the day of Time In.

The static validateForm checks whether dateTimeOut.isAfter(dateTimeIn), shows the field errors and enables submit only for a valid, changed adjustment. I will rename it to updateSubmitState, which says better that it drives the button state. The logic stays the same: equal times still count as invalid, because isAfter is strict, and the Time Out error is still shown.

Every caller of the old name probably lives in the date and time listener classes and needs updating; I still need to check them. Those merged listeners take an int argument they never read in the timesheet cases. Like TaskListFragment, the fragment needs a public static int constant with value 0 for them to pass. A test should confirm that equal in and out times keep submit disabled, that a later Time Out with a real change enables it, and that the schedule request uses the Time In date.